The generated view binding classes, including the one for m_fragment_edition_opener, look up child views through a helper on kotlin.ExceptionsKt. That is an unrelated Kotlin class, and it takes its arguments in an odd order. Some bindings also report a missing view through a helper borrowed from com.braze, then return null. Bindings should use the standard androidx.viewbinding lookup, and a missing required view should fail clearly with its resource name.

Today bind looks up three views through ExceptionsKt.findChildViewById(id, rootView): edition_opener_close_button, edition_opener_cover and edition_opener_spinner. The local id always holds the view looked up last, so the error message names the first one that is missing. Relying on a helper from kotlin.ExceptionsKt ties the bindings to a class that has nothing to do with views. I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper. Its parameter order is reversed (rootView, id), so each call has to swap its arguments. A call that keeps the old order would pass an int where a View is expected and would not compile, which catches mistakes.

The sibling bindings, such as NewsListProgressbarAndErrorBinding and SettingsItemButtonBinding, also swap the g$$ExternalSyntheticBUOutline0.m call and its trailing return null for a plain throw new NullPointerException carrying the same "Missing required view with ID: " message. This file's failure tail still needs a look so it matches. The included cover layout is bound through MRecyclerGridItemIssueBinding.bind before the spinner lookup, so a fault inside the cover layout surfaces from that call first. A test should check two things: bind returns a binding when all views exist, and removing the spinner throws with a message naming edition_opener_spinner.